The comments table code uses reactive, database, query-builder, cursor and collection calls whose names are unclear and no longer match the rest of the cache layer. The accessories, cart and tags tables are moving to the standard RxJava types and to the names their shared helpers now use. The comments table should do the same, with no change in behaviour. It should build against the renamed database handle, query builder and cursor methods, and against RxJava's Flowable and FlowableEmitter, so every table reads alike and the module compiles as one piece.

Today this table types its reactive values with unclear names from an io.b package. prepareUpdates takes and returns f_2, queryComments receives a g_2 emitter, and the calls are single letters. The mapping step is d, the cancellation check is b(), and a() is overloaded for next, complete and error depending on its argument. The database is reached through database.connection. The query chain is QueryBuilder2.select(400).from(...).groupBy(...). Rows are advanced with moveToNext, the cursor is closed with close, and the empty column list comes from Lists.a(). The sibling tables now use Flowable, FlowableEmitter, database.database, QueryBuilder2.create(...).select(...).from(...), refresh and load. As it stands, this file will not line up with the helpers it shares with them.

The work is a rename, and each mapping follows from how the call is used. The emitter's b() guards the read loop and the completion, so it is isCancelled. a with a Comment is onNext, a with no argument is onComplete, and a with the caught exception is onError. d on the incoming stream with CommentToRowFunction.get() is map. Lists.a() as the body of getTableColumns is newArrayList. For the query I follow the chain CartTable already uses: create with the size hint, 400 here, then select with the table, the boolean and the column array, then from with the table array, then the existing where on furniture_id. For the cursor I also follow CartTable: refresh advances in the loop and load runs in finally where close did. Those names do not read like advance and close, but they are what the shared reader exposes now, and I keep them consistent rather than inventing wrappers. I could add adapter methods with the old names instead, but that would keep two vocabularies alive, and the other tables are already dropping them.

The control flow must not move. The cancellation check stays before reading each row, so nothing more is read once the subscriber cancels. Completion is still signalled only if the emitter is not cancelled. Any exception while reading still goes to onError instead of being thrown. The cursor still closes in finally on every path. The column types stay INT, INT, STRING, INT, STRING, in the order that the Comment constructor reads them by position. clearAll still issues the same CREATE TABLE and CREATE INDEX statements, recreateTable still drops "comments" with the given transaction flag, and getTableColumns still returns an empty list.

Beyond this file, the rename only holds together if CacheDatabase exposes the field as database, QueryBuilder2 offers create/select/from, and CursorReader offers refresh and load. BaseTable's abstract prepareUpdates signature also has to use Flowable<MapParameters> and Flowable<TableRows>, and whoever calls queryComments through Flowable.create has to pass a FlowableEmitter. I still need to check those call sites and the remaining tables, since the names have to change together for the module to build.

A test should pin behaviour, not names. Insert a few comments for two furniture ids, subscribe to the query for one id, and expect exactly that id's rows in order, with every field populated, followed by completion. Cancel after the first item and expect no completion and no further items. Force a read failure and expect onError with the exception. In every case, check that the cursor is released. A separate check that prepareUpdates emits one TableRows per MapParameters covers the map step.